The OrderPresenter interface's parameter names no longer match what its implementation sends. They talk about shop keys, order keys and ids, while the requests now go out with page number, page size, flow, month, company id and logistics fields. Callers cannot tell which value goes in which slot. The interface should describe the real request fields.

OrderPresenter declares two getCompanyOrderList overloads, one with four parameters and one with five. Today they are named orderType/keywordType/shopKey/orderKey and shopKey/flowStatus/deliveryType/orderKey/keywordType. AdCompanyOrderPresenter implements them with different names again and just forwards them to companyOrderListModel. getOrderEvaluation, updateLogistics and exportAdOrder have the same kind of mismatch. Since every parameter is a String, the compiler can't catch a caller who passes month where companyId belongs. Only the names tell callers what to pass, and right now they are wrong.

Renaming is the right fix, not a reshape into a request object. The sibling presenters (BuckleInfoPresenter, AdExportPresenter, AdFeePresenter, the role presenters) are getting the same rename-only treatment, and arities stay the same. So the interface becomes pageNum/pageSize/month/companyId and pageNum/pageSize/flow/month/companyId. getOrderEvaluation takes code, updateLogistics takes code/logisticsName/logistics, and exportAdOrder takes adCompanyId/month/flow. The implementation needs the same names and updated Javadoc: the four-argument overload is the one without flow, not the one without a page number. Call sites probably still need a look to confirm they pass values in this order. A test should check that each argument reaches the model in the same position.